The main activity no longer builds, because the image picker's host contract has grown. The picker now expects its host to supply an in-app popup manager. It also expects the host to fetch and cancel thumbnail downloads under a callback id, and to receive notice when too few photos are picked or when the preview screen appears. The activity should meet this contract so the picker can show popups and thumbnails inside the app again. For now, the two notifications need no behaviour.

MainActivity already implements the picker's listener callbacks, and onBackPicker is an empty override. It has no way to hand the picker a popup manager, and no way to load thumbnails for it. The picker's listener interface, probably ImagePickerEventListener, now asks for getInAppPopupManager, downloadThumbnail(IThumbnail, String), cancelThumbnailDownload(String), fewPhotosSelected(int, int) and imagePickerPreviewScreenShown. So the activity must provide all five. The injected mInAppPopupManager is typed as IInAppMessageManager. I will return it as IPickerInAppPopupManager, which only compiles if that type extends or implements the picker interface. I still need to confirm that.

For thumbnails I could write download logic inside the activity. I would rather inject an IThumbnailManager next to the other @Inject fields and delegate to it. startDownload(thumbnail, callbackId) starts a fetch, and removeById(callbackId) cancels it. The callback id ties each request to its cancel, so the picker can abort loads for cells that scroll away. Keeping this in the manager leaves the activity thin and keeps the lifecycle in one place. The Dagger module or component that builds MainActivity must be able to provide IThumbnailManager. Without a binding, injection fails at build time.

fewPhotosSelected and imagePickerPreviewScreenShown stay empty for now, like onBackPicker. Edge cases: cancelling an id that was never started, or one that has already finished, should be harmless in removeById. That needs a look. A test should use a mocked IThumbnailManager and check that downloadThumbnail and cancelThumbnailDownload pass the same thumbnail and id through unchanged. It should also check that getInAppPopupManager returns the injected instance.